Across the view model classes, the RxJava Scheduler type is imported under an unclear alias, n_2. That makes constructor signatures hard to read and the type hard to find. Scheduler parameters should read as plain Scheduler everywhere, with no change in behavior.

Right now BaseSportCollectionsViewModel imports io.reactivex.Scheduler under the alias n_2. It types its mainThreadScheduler and workThreadScheduler constructor parameters with that alias and passes both straight to BaseViewModel. The alias adds nothing. It is only a rename of the same type, so a reader has to go back to the imports to learn what n_2 means. The fix is to import Scheduler under its own name and use that name in the parameters. I won't add a typealias or a wrapper type, because either would just bring the same indirection back.

I need to check that nothing else in this file still uses n_2, or the file won't compile once the alias is gone. The same alias turns up in many other view models and updaters, such as BaseDialogViewModel, BaseSportUpdater and SportCompetitionViewModel, and they should all change together so the codebase stays consistent. Default values like hk.a_2.a() and xk.a_2.c stay as they are. No new test is needed. A clean compile is the real check, and the existing view model tests should keep passing.